In the VLC movie player activity, the overlay fields have names that don't match what they hold. `resumeOverlay` holds the play overlay (vlc_play_overlay) and `infoOverlay` holds the loading view (vlc_loading). These names mislead anyone reading the player or its tests. The fields should be renamed to match the views they wrap.

Right now VlcMoviesMobileActivity looks up R.id.vlc_play_overlay into a field called resumeOverlay and R.id.vlc_loading into one called infoOverlay. The activity shows the play overlay on EndReached and when pausing, and hides it when playback resumes. VlcMoviesPlayClickListener hides both views once playback starts. Nothing about the behaviour is wrong. The problem is that the Java names drift from the layout ids, so "resume" and "info" say nothing about what the views are. I'll rename them playOverlay and loadingLayout so they track the ids directly. I'm not renaming the ids to fit the fields, because that would touch the layout and any other references to them.

The fields are public and used from other classes, so every reference has to move together: the activity's lookups, the EndReached listener, the play/pause click handler, VlcMoviesPlayClickListener, and MoviesTest. Other callers probably exist and I still need to search for them. The test assertions should keep checking the same behaviour under the new name: the overlay is GONE while playing and VISIBLE after EndReached, with the play dialog showing.